Tests that point Constants.ServiceUrl or Constants.DmtUrl at an unreachable address each save and restore the old value by hand in a try/finally. This is repetitive, and a test that forgets to do it breaks later tests. Restoring should happen automatically after every test.

At present, fullSaleClosesItsDialogWhenMemberDetailsFail in DthSaleTest stores Constants.ServiceUrl in a local variable. It then sets the URL to a closed port, runs saveUser and host.open, and puts the value back in a finally block. PamphletTest and DittoRechargeTest repeat the same pattern, the latter with Constants.DmtUrl. Because these fields are static and mutable, any test that forgets the finally block leaves the bad address in place for the tests that run after it.

All of these tests extend AppTest. So AppTest can record both URLs in instance fields when it is constructed and reset them in an @After method. JUnit creates a new instance for each test, which means the recorded values are taken before any test changes them. Once that is in place, this test can just set the URL and make its assertion, with no try/finally. The behaviour still to pin down is that the dialog is no longer showing after the member-details call fails, and that later tests see the original addresses. Any other subclass that restores a URL by hand should also be checked and simplified.